Composable lambdas and helper actions across the app end by returning the unit value through an unclear alias, L1.p_2.a, and not through Kotlin's standard Unit singleton. This makes the code harder to read and ties it to an opaque holder. Every place that produces the unit result should use kotlin.Unit.INSTANCE directly, and behaviour should stay exactly the same.

In this class, invoke dispatches on a case index. Each branch is case 0 through 3 plus default, and handles a column, row or flow-row scope. Each branch casts the scope and the composer, either emits content or calls composer.L() to skip, and then returns L1.p_2.a. At one call site the same value is assigned to a variable typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. I want every return to say kotlin.Unit.INSTANCE so the meaning is explicit. I will not keep a local alias or add a new shared constant, because the standard singleton is already the clearest thing to name. The composition logic in each branch stays untouched. Only the final return changes.

The same pattern shows up in many other files, including composable content classes, draw lambdas, and the try blocks in LauncherController and CarAppPackages that start an activity and catch Throwable. Those need the same replacement so nothing still refers to L1.p_2.a. After that I should check whether anything else still uses that holder. For testing, I should pin down that each lambda still returns an object equal to kotlin.Unit.INSTANCE, both when it emits content and when it skips. The start-activity helpers should also still report success the same way they did before.